In the playlist manager receiver's ERROR handling, the status read from the broadcast is held in a variable called only "extra", so it isn't clear what it holds. Giving it a descriptive name makes this part easier to follow. Behaviour should stay exactly the same.

When the ERROR action arrives, the receiver reads the STATUS string extra into a local named `extra`. It checks it for null and passes it to `PlaylistStatus.valueOf` before switching on the result. The name says where the value comes from, not what it is. That matters because the nearby comment warns that valueOf throws on an unknown status name, and the value is exactly that status name. I'm renaming the local to `statusName` to match that comment, and the parsed enum keeps the name `status`.

This is a pure rename. The null check, the valueOf call, its throwing on unknown names, and the switch where only ERROR_EXPANDING stops the spinner all stay as they are. I'm not adding a try/catch around valueOf, because that would change behaviour, and the aim here is readability. The same naming cleanup is happening in the activity, while the other receiver drops an unused local. A test should confirm that an ERROR broadcast whose STATUS is ERROR_EXPANDING still reaches the same switch branch as before.